Cloud backup and restore can't be reached from anywhere in the app. The screen exists, but nothing opens it, so the tests launch it directly with an intent. Settings needs a "Backup and restore" entry that opens it. The cloud tests, including the restore-from-another-device case, should then reach it the way a user would: from Settings.

Today the Settings click listener has no branch that starts CloudBackup. The cloud tests get around this by calling startActivity on the top activity with an Intent for CloudBackup and then settling. That means they never exercise how a user actually gets to the screen, and they hide the fact that the screen can't be reached at all. I'm adding a case 18 to the Settings row handler that starts CloudBackup with the usual slide-in transition. I'll also add a shared helper in CloudBackupRestoreTest that opens the main-screen menu, picks the settings option, taps "Backup and restore" and asserts that CloudBackup is on top.

Routing through Settings changes the back stack. After OK on the backup confirmation, the screen returns to Settings, so the test has to press back before it can use the main screen again. In the other-device test this means a back press after the first backup, before the device model and install id are swapped, so that the second visit to Settings starts from the main screen. The row index 18 is tied to the Settings layout, and I'd like to re-check that it matches the "Backup and restore" row. The tests should pin down that the row really opens CloudBackup, and that returning from it lands on Settings.